Tapping a book on the ebook shelf jumps straight into the reader, so users never see what a book is before opening it. We want a tap to open a detail page for the book over the shelf, showing its title, author, summary and information rows as the backend supplies them. The page needs a button that opens the book in the reader, and a buy button when the detail has a buy link. If the detail fails to load, it should show the usual error screen, and its reload should bring the page back. The ebook tests must cover this flow and keep the reader tests working.

Right now the test's `tapBook` helper takes the shelf fragment's list, builds the view at the given index through its adapter and performs a click. It then returns `shadowOf(this).nextStartedActivity`, relying on the cell tap itself to start the reader activity. Once a tap opens a detail page instead, no activity starts on that click. Every reader test that goes through `tapBook` would then get a null or stale intent. The helper has to follow the new path: shelf cell, then the detail page, then its read button.

I want to split the helper into three layers rather than patch the reader tests one by one. `tapCell` performs the click and then moves the clock. `openDetail` taps and waits until the detail's view model reports `YLBookDetailViewModel.Status.Success`, then returns the fragment. `tapBook` keeps its name and contract by calling `openDetail(index)`, clicking `binding.buttonRead` and returning the next started activity. The read button hands the shelf's own link to `YLBookFragment.openBook`, so the reader tests should see the same intent they did before without other edits. I'll add a `detail()` lookup next to the existing `shelf()`. It finds the fragment in `R.id.content_fragment` under the `YLRootFragment`'s child fragment manager, because that is where the detail replaces the shelf.

There is a timing catch. The fragment transaction that shows the detail is queued behind the shelf's next frame. Plain idling of the main looper probably won't run it, because frames come only as the Robolectric clock advances. So `tapCell` moves the clock with `idleFor` 100 ms after the click. After that, `idleUntil` handles the asynchronous load, and I don't tie any assertion to a fixed delay for the network.

Edge cases are mostly about loading. The detail could still be in `Loading` when I look, which is why `openDetail` waits on the status and not on the fragment's mere presence. For the failure path I make the stub backend miss the detail by renaming `api/book/1/book-1.json` away before starting it. After tapping the cell I wait for `Status.Error` and check that the root holds a view tagged `li.yapp.sdk.ERROR_VIEW`. Then I restore the file and call `reloadData()` on the same fragment, expecting `Success` and the real title. Reusing the same instance shows that the reload works in place, without opening the page again.

The happy-path test should pin down what the page shows and what it asked for. The title is "Guide book", the author "Demo Editors" and the summary is the guide text. The info table has two rows, and the backend log contains `GET /api/book/1/book-1`. That request string fixes the URL shape of function id and book id. The stub file under the test data probably needs to exist with exactly those fields and two entries, and I still need to check it.

Beyond this test file, the shelf's click handling has to push the detail fragment instead of starting the reader. The fragment needs a layout with `title`, `author`, `summary`, `infoTable`, `buttonRead` and a progress view, plus a view model exposing `status` and `reloadData`. New imports for the detail fragment and its view model go at the top of the test.